In the stream quality chooser, the VLC row of the player dialog is wired to a class named like a favourites adapter, and the direct-play path calls the holder's `openEpisode`. These names say nothing about what the code does. Clicks should name their real purpose, matching the renamed listeners and playback methods used elsewhere, so the playback flow is easier to follow and maintain.

When an external player is selected, `StreamChoiceDialogListener` builds a bottom dialog and gives each player row its own click listener. The VLC, MX and WebCast listeners each get `qualityCallback`, `baseStreamList`, `i`, `epsBase`, the dialog and a trailing mode. The VLC row uses `FavouritesAdapter` with mode 3. That name suggests a list adapter for favourites, not a click handler that starts VLC. Otherwise the quality is played directly through `qualityCallback.holder.openEpisode(epsBase, url, 0)`. Other files now use `playEpisode` and `castStream` for the same kind of action, so this file is out of step.

I will point the VLC row at `QualityVlcClickListener` with the same arguments and mode 3. I will also call `holder.playEpisode` with the same three arguments. The renamed class and method must exist with matching signatures, and any other callers of the old names still need checking. The MX, WebCast and EasyPlayer wiring stays as it is. A test should confirm that tapping VLC still runs mode 3 with the chosen index. It should also confirm that the non-external path still plays the selected quality's url at position 0.